The batch notification settings screen does not compile against CloudReminderSettingEventActivity. It calls the event-list launches through a `launcher` object and passes nullable arrays, and neither matches that activity's current API. Opening the phone and SMS event lists from items itemB and itemF should work again and always send a concrete array of event types.

Today the phone-event and SMS-event entries call CloudReminderSettingEventActivity.launcher.launchAlternate and launcher.launchDefault. They pass `types?.toIntArray()`, so when the view model's list value is null, null goes through. The activity exposes launchAlternate and launchDefault on itself, probably in its companion object, and expects a non-null IntArray. Both call sites therefore need to call those directly.

For the null case I use `types.orEmpty().toIntArray()` rather than `!!` or skipping the launch. The list can still be null before the view model fills it, and opening the screen with an empty selection is better than crashing or ignoring the tap. The comment about request code 1621 and reminder_type still describes the flow, and I leave that routing alone. The receiving side still needs a look to confirm it treats an empty array as "nothing selected". A test should check that tapping each item with a null list opens the right variant with an empty array, and with a populated list passes the same values in order.